Long-pressing a recipe on the home screen, or in top charts or a category, crashes the app if the user's record hasn't loaded yet, or doesn't exist. The preview should still open and show the recipe as not a favourite. Separately, the main home tab should show a "Kitchen stories" row of posts, placed right after "Easiest recipes".

Today `favouriteList` stays null until the `mainViewModel.user` observer runs. `showMessage` reads it with `!!`, so a long press before that first delivery throws. If the user's record is missing, the observer probably never fires at all. The top chart sheet has the same `!!`, and the category sheet has `?.contains(...)!!`. In the item fragment, `recipeId!!` throws when no argument was passed. I'll read a null list as empty with `orEmpty()`, so the sheet shows "Add recipe to favourite list". I prefer this to skipping the long press, because the preview stays useful. I'll keep the field nullable and not seed it with an empty list, because null is how the code knows the snapshot hasn't arrived yet. The comment above the observer needs rewriting to match.

I'll insert the new "Kitchen stories" row after "Easiest recipes". That moves Dinner, Breakfast and Healthy down one position each, so tests that index rows have to shift. Its model, view holder and loading from the "post" node live elsewhere and still need checking. A test should pin the row order, show a post title in the new row, and open a preview by long press with the user record removed, on both the main and top chart tabs.